The dedup screen's tests are split in two. One tests that a run tags the file and saves a mirrored copy. The other encodes two more videos with ffmpeg just to check the run list. That second test keeps its expected tags in a shared mutable field, filled in by a loop, and compares records field by field, so a failure shows one mismatched value instead of the whole list. I want a single test that checks the tagging, the mirrored copy, and the newest-first list, including after reopening the screen and after 清除. It should use fewer ffmpeg runs and give failures that show the full expected and actual lists.

Today `dedupTagsTheFileAndSavesAMirroredCopy` makes `in.mp4` with ffmpeg, runs dedup on it and checks the tag. It also compares frames to confirm the saved copy is mirrored and not a plain copy. Separately, `dedupListsEachRunNewestFirst` opens screen 98 again and encodes `a.mp4` and `b.mp4` with ffmpeg. It picks each one, presses `btnStart`, dismisses the "预览视频" dialog with "知道了", and pushes each appended tag onto the front of the instance field `tags`. `assertRecords` then walks the adapter data and checks name, path and md5 against that field by index. It also checks that the `RecyclerView` is visible exactly when there are records.

The cost is two extra ffmpeg encodes for a check whose first run the mirrored-copy test already performs. The `tags` field couples the helper to state the test body has to fill in the right order, which is easy to get wrong. And index-by-index assertions fail on the first differing field, without showing what the whole list looked like.

So I fold the listing check into the first test. By the end of that test's existing part, `act` has already done one run on `in`, and the appended `tag` is probably already in hand. For a second run I don't need ffmpeg: I write the saved original bytes (`before`, probably the input file's contents captured before the first run) into a new `other.mp4`, pick it, start, and dismiss the dialog. Its tag is the tail of the file beyond `before.length`. Reusing the same bytes also means the two records differ only by name, path and tag, and the path alone shows which run is which. I can't reuse `in` itself, because it now carries its tag. The expected list is then `other` followed by `in`, each rendered as "path tag", which states newest-first directly.

I considered keeping `assertRecords` and just dropping `tags`. I prefer a static `records(Activity)` that returns the adapter's data as "path tag" strings in list order, so every check becomes a single `assertEquals` against a `List<String>`, and a failure prints both lists. The helper still checks the invariants that don't fit in the string. It checks that each record's name equals the file name of its path, and that the list's visibility matches whether it is empty. That way the empty cases after 清除 still check the hidden state.

The edge cases to keep are the ones the old test had. The list must survive reopening the screen, so I compare a freshly opened activity against the same list. 清除 must go through its confirmation dialog: press the positive button, then idle the main looper. After that both the reopened activity and another fresh `open(98)` must show an empty list. I perform the clear on the reopened instance rather than the first, so the test also covers acting on a screen restored from storage. The test gets a new name and a short doc comment describing the combined behaviour, and the `tags` field goes away. The new code needs `Arrays` and `List.of`, and the now-unused imports should be checked.

The resulting test pins down several things. One run tags the file. The saved copy is mirrored and not a plain copy. Two runs are listed newest first with the right path, name and tag. The list persists across reopening. Clearing empties it both on the current screen and on later opens, with the list view hidden whenever there are no records.